InternetProbe always dials a fixed public DNS address to decide whether a network is online. That makes it impossible to test: a test cannot point the probe at a local listener, or at a closed port, to check both the online and offline outcomes without real internet access. The probe is also cluttered with logging calls whose results are thrown away. Make the probed target configurable for tests and drop the noise.

Right now the probe opens a socket from network.socketFactory and connects to a hard-coded address on port 53 with a 1500 ms timeout. If that works, it switches to Dispatchers.Main and adds the network to the networks HashSet. An IOException, including a timeout, yields false. Scattered through the success path, the catch block and the main-thread block are bare expressions: LogHolder.logger, e.toString(), network.toString() and PlayCoreLogger.e(). They compute values and drop them, so they add nothing except two imports. A test cannot steer the outcome, because the target is baked into the connect call.

I'll move the host and port into a companion object as mutable vars, with @JvmStatic so Java tests can set them too. The defaults keep the current address and port 53, so production behaviour is unchanged. I'm not threading them through the constructor, because then every construction site, which still needs a look, would have to change just for tests. The catch is global mutable state: tests should restore the defaults afterwards, and parallel tests could interfere. I'll update the comment to say what is actually being dialled and remove the dead logging calls and their imports. Tests should pin down three cases. A local ServerSocket makes the network get added. A closed port leaves it out. The timeout path also returns false.